The analytics SDK class has two small style problems. The map of channel names to class names is a field whose name starts with a capital letter, which breaks Java field naming and makes it read like a type. The `isSelfChannel` method stores its result in a temporary variable only to return it on the next line. Tidy both without changing behaviour.

The `ChannelClassNameMap` field is a private HashMap. The constructor fills it with the "wanzhao" and "shengtian" entries. Its capitalised name clashes with the lower camel case used by the class's other fields, such as `isDebug` and `hasInit`. I'm renaming it to `channelClassNameMap`. Because it's private, only this class can reference it. I'll update the two `put` calls in the constructor and search the rest of the class for any remaining reads so that nothing still uses the old identifier. Reflection by field name seems unlikely for a private map, but I'll check for it quickly.

`isSelfChannel` gets the current channel from `YFYSDK.getInstance().getCurrChannel()`. It then passes it to `Arrays.contain(selfChannel, channel_type)`, stores the result in a local boolean that shares the method's name, and returns that local. I'll return the call's result directly. The logic, including what happens when the channel is null, stays exactly as it is. No test needs new expectations. Existing behaviour for a known channel and an unknown channel should still hold, and a compile check confirms the rename is complete.